The test adhan button on the schedule screen starts the scheduling task through its own inline launch. It does not use the shared action handler that the comment already names as its button (ActionHandler 8). That handler's case 8 also builds the task with an extra null argument. The screen and the handler should run the test one way, so the button's status tracking stays consistent.

Right now the button's click lambda calls scope.launch and then invokes a fresh DeviceSyncTask(callbacks, testStatus, 24) inside it. A new closure is created on every recomposition. ActionHandler case 8 does the same job differently: it goes through sb.a0_2.x with the scope and builds the task with a null in the constructor. From the handler's note, that null is the continuation slot, and passing it leaves the status out of the place where the scheduling case reads it (the block's spillC). So we have two paths, one of which probably never feeds the status through. I'll drop the null in case 8 and have the screen use ActionHandler(scope, callbacks, testStatus, 8). The handler's fields map state2 to the scope, viewModel to the callbacks and state to the status, but that constructor order still needs a look. I'm keying remember on scope and callbacks so the handler isn't rebuilt each frame. testStatus is left out of the keys, so I need to confirm it is a stable state instance.

The Row's enabled check (testStatus.value != SyncStatus.SCHEDULING) and the FAILED-dependent label choice stay as they are. The DeviceSyncTask import becomes an ActionHandler import. A test should check that pressing the button moves the status to SCHEDULING and disables the button, that a failure switches the label to the retry text, and that case 8 passes the status where the scheduling case reads it.